The test host only resets the SDK's SSL circuit breaker during teardown. Network calls left over from the previous test can trip it again after that reset, so the next test starts with the breaker already open and fails. That failure has nothing to do with what the test checks. Each new host, and each simulated relaunch, should start with the breaker closed, the way a fresh process would.

Right now the `close()` path of `HydraTestHost` calls `SslCircuitBreaker.recordSuccess()` before it closes the backend and calls `relaunch()`. That reset comes too early. Calls still in flight from the test that is ending can fail against the closed backend afterwards and trip the breaker again. The breaker is probably process-wide state, so the next test inherits it open. `relaunch()` also claims to mimic a new process, yet it leaves the breaker as it is.

I'll move the reset to where state actually begins. An `init` block resets the breaker when a host is constructed, which covers anything left over from earlier tests. `relaunch()` also resets it and gets a doc update to say so. Since `close()` already calls `relaunch()`, teardown still clears the breaker, and the separate call in `close()` can go. A late call can still trip the breaker after teardown, but the next host's `init` clears it. A test should trip the breaker, build a new host, and check that requests go through. A second test should check that `relaunch()` alone clears it.